The shared RecyclerView base adapter names its data list `items` and its per-row hook `bindItem`. The adapters built on it probably expect `mData` and `bindData`, so they can't compile against it. The base adapter should use `mData` and `bindData` so subclasses build and bind their rows without changing how lists display.

Today the base adapter keeps the list in a protected field `items`. `onBindViewHolder` calls the abstract `bindItem` only when the position is below the list size, so an out-of-range holder keeps its old content. `getItemCount` reports zero for a null list. The subclasses probably read `mData` and override `bindData`, which means the base class is the odd one out. Renaming the two here is the smallest fix. The alternative is editing every subclass, but their naming is the one the rest of the module seems to follow.

This is a pure rename, so the behaviour must stay the same. The bind still checks `position < mData.size()` and the count still treats a null list as zero. The constructor still stores the list it is given. I still need to search the project for any remaining `items` or `bindItem` references in subclasses and replace them. A test should bind a small subclass and check that positions inside the list call `bindData` with the right element and that `getItemCount` matches the list.